The Javadoc on GlideRequestOptions cannot be used. Every override has an @see tag that points at short, unclear names such as g_2#b(), g_2#f(Class) or g_2#j0(f3.g_2, Object). These do not resolve to anything a reader can find, and they do not name the RequestOptions method being overridden. One inline comment also refers to "GlideRequests.A", which is not a real method name. Each reference should point at the real RequestOptions method with its real parameter types, so that IDE navigation and Javadoc links work and readers can see what each override delegates to.

Each method in GlideRequestOptions overrides a RequestOptions method and returns the result of super, cast to GlideRequestOptions so call chains keep the subclass type. The code works as written. The problem is the documentation. Each @see tag names a class g_2 and single-letter or short method names such as b, f, W, c0, d0 and s0. The parameter types are just as unclear, for example h3.a_2, f3.e_2, l_2 and v3.a_2. None of these match the method they annotate, so the links are dead and mislead anyone reading the docs.

The fix is to retarget every tag at RequestOptions#methodName with the real parameter list, taken from the override's own signature. For example, g_2#k(int) on error(int) becomes RequestOptions#error(int), and g_2#f0(h_2) on priority(Priority) becomes RequestOptions#priority(Priority). I could instead make the tags relative, like #error(int), but that would point at the override itself. What matters here is the superclass method being delegated to. Naming the class explicitly also matches how the sibling GlideRequest file names RequestBuilder in its tags, which is being cleaned up the same way.

Parameter types need care so the links resolve. Where the method signature already uses a fully qualified name, I keep it qualified in the tag: com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. For apply, the signature takes com.bumptech.glide.request.BaseRequestOptions<?>, so the tag uses the qualified raw type without the wildcard. Javadoc references take erased types, which is also why set(Option, Object) uses Object for the generic value. Simple names like DownsampleStrategy, Drawable, Priority and Transformation are probably imported already, since the signatures use them unqualified. The two error and two placeholder overloads must each point at the matching overload, one with int and one with Drawable.

The comment inside apply says GlideRequests.A relies on this merge. The matching GlideRequests change in the same effort documents its own overrides by real names (as, asBitmap), and the method that turns foreign options into GlideRequestOptions is setRequestOptions. I update the comment to name that method. I still need to confirm it is the one that calls apply here. The other files in this effort make the same kind of change: GlideRequest's tags get real RequestBuilder names, GlideApp's example gets load and with, and GlideRequests' comments get as, asBitmap, asDrawable and asGif. I keep the wording consistent across them.

No method bodies, signatures, annotations or casts change, so runtime behaviour is identical. The risk is mapping a tag to the wrong method. I check each one against the signature directly under it rather than trying to read meaning into the old short names. In particular, centerInside and centerCrop sit apart from the other transform methods, and skipMemoryCache and useAnimationPool both take a boolean.

There is no behaviour to test. The useful check is running the Javadoc tool, or the IDE's reference inspection, and confirming that every @see in this class resolves with no broken-reference warnings. A quick search for the leftover names g_2 and GlideRequests.A in this file should return nothing. Existing tests should pass without any change.